The realtime detail weather curve misbehaves when every value is the same or when there is no data. In those cases the view keeps the points from the previous data set, or has none at all. Touching or dragging can then pick up stale positions or an invalid hour. A touch left of the plot area can give a negative hour, and setting empty data still tries to build the selection flag for hour 0. The view should stay consistent and usable for flat or empty data: no curve drawn, no bad indices, no leftover state.

Today getCurveDataPoint clears and refills mSourceDataPointList only inside the mMaxYValueDiff > 0 branch. When all values are equal, the range is zero and the list is never touched. It still holds the points of whatever data came before, or nothing if this is the first data set. onDraw skips the curve under the same condition, so nothing looks wrong until touch handling or the flag code indexes into the list by hour. Those lookups then hit stale x positions or run past an empty list.

I want the list to always match the current data. I'll move the clear out of the branch so it runs every time. For a zero range I'll fill the list with x positions only: one point per index from 0 through mYValueList.size, all at the bottom baseline, mHeight - mYBottomOffset. That keeps the same layout as the normal case, with padding point 0 plus n data points, so the list still holds size + 1 entries. Hour-index code then keeps working without a special case. I could instead guard every consumer against an empty or stale list, but there are probably several of them, and one invariant in the builder is simpler. onDraw still draws the curve only for a positive range, so these flat points are never drawn as a line.

The touch paths round (downX - mXLeftOffset) / mXWidthPerTime and map only an exact 0 to hour 1. A touch left of mXLeftOffset gives a negative value that passes through as an index. I'll clamp anything 0 or below to 1, in both the down and move handlers. When new data arrives, mCurrentHourIndex is set to mXValue.size, which is 0 for empty data. I'll call createFlagBitmap only when that index is positive, since index 0 is the padding point with no data behind it. The upper bound on the touch index still needs a separate look.

Tests should cover four cases. A flat data set must give size + 1 points with the expected x positions. Switching from varied data to flat data must leave no old points behind. A touch left of the offset must select hour 1. Setting empty data must not fail while building the flag.